The live TV screen's fragment, HomeLiveFragment, no longer matches its layouts or the live control overlay. The view ids were renamed so they say what each view holds: the channel title and programme time, the channel list and its panel, and the overlay's collect, settings, play and list tabs and bottom menu item. The message handler's reference field was renamed too. The fragment still uses the old names, so it does not build. It should build again and behave exactly as before: same marquees, fullscreen toggle, tab clicks, key focus and cleanup.

Right now the fragment does several things with its binding. On setup it points the static messageHandler at itself through a WeakReference stored in target. It sets the date and time text views selected so they scroll as marquees. It puts the MixedItemAdapter and a divider on channels. Leaving fullscreen shows channels, headerBar, date and time and restores the padding on rightContent. Entering fullscreen hides the same views and zeroes that padding. The overlay's tabs are wired through topBar.firstTab to fourthTab and bottomBar.firstItem, with indexes 0 to 4. On destroy the handler's target is cleared and nulled and its pending messages are dropped.

The problem is naming. The old ids described position or guessed at content. date actually shows the channel title and time shows the programme time. The overlay's control bar is now its own binding, LayoutControlBinding, with collectTab, listTab, playTab and settingsTab. The overlay reaches it as controlBinding and the bottom menu as bottomMenuBinding, whose first entry is firstItemText. The handler's field is now weakReference. FocusRunnable case 26 already focuses controlBinding.collectTab, and LiveMatchFragment moves to categoryList and channelList. This fragment is the piece left on the old names.

I could keep the old ids as aliases or add getters on the bindings that forward to the new fields. That would keep two names for one view and preserve the misleading names the rename exists to remove. So I update every reference in place and leave the logic untouched. The mapping is date to channelTitle, time to programTime, channels to channelList and rightContent to channelPanel. headerBar, videoContainer and vodControls keep their names. The padding dimensions, the divider colour and the LiveControlClickListener wiring stay as they are.

The tab indexes need the most care. Before, firstTab to fourthTab carried 0 to 3 by position. Now collectTab carries 0, settingsTab 1, playTab 2 and listTab 3. The LayoutControlBinding comment lists the tabs as collect, list, play, settings, which is not the same order. The index has to follow what each tab does, not where it sits. I still need to check that the cases in LiveTabClickListener match this mapping, for example that 1 really opens settings. The bottom menu item keeps index 4. The key handler has two related lines. The center and enter keys post FocusRunnable 26, which lands on collectTab, the tab that gets index 0. The menu key focuses firstItemText.

Cleanup has to use the same field that setup writes. Destroy reads and clears weakReference the same way setup assigns it, so the static handler never holds a stale fragment between instances. The comment on the service binding about pairing BIND_AUTO_CREATE with the unbind in destroy still applies, and I keep it. Other users of messageHandler.target, such as the handler's own handleMessage, probably have to move to weakReference too and need a look.

Tests should pin down the following:
- The fragment builds against the renamed bindings.
- Entering fullscreen hides channelList, headerBar, channelTitle and programTime and zeroes the channelPanel padding.
- Leaving fullscreen shows those views again and restores the padding from the same dimensions.
- Clicking each overlay tab passes the index of its function.
- Center focuses collectTab and menu focuses firstItemText.
- After destroy, messageHandler.weakReference is null and no messages are queued.